Across the Epoxy binding models, the field that holds the optional visibility-state listener is named `boundListener`. That name suggests a bind-time callback, but the field is only ever consulted when the visibility state changes. Readers of `GuideItemShimmerModel` and its sibling models mistake it for a bind hook. The field should be renamed to say what it holds, consistently in every model. Behaviour, equality and hashing must not change.

In `GuideItemShimmerModel` the single private field, an `OnModelVisibilityStateChangedListener` called `boundListener`, is read in three places. `handleVisibilityStateChanged` calls it when it is non-null. `equals` compares only whether each side's listener is null. `hashCode` folds a 1 or 0 for its presence into `super.hashCode() * 29791` and then multiplies by 31. The class comment also names the field. Nothing uses it at bind time, so the name misleads. I'm renaming it to `visibilityStateListener`, which matches the callback type and the method that uses it. I'm keeping it as a rename and not reshaping the listener handling, because the null-presence rule in equality and hashing has to stay exactly as it is for Epoxy diffing.

The same rename goes into `BibleItemShimmerBindingModel`, `HorizontalDeeplinkItemBindingModel`, `ThemeItemBindingModel`, `BibleSelectionItemBindingModel` and the other generated-style models, so no file keeps the old name. That includes the comments that mention it, such as the one in `ThemeItemBindingModel` and the equals comment in `BibleSelectionItemBindingModel`. The field is private, so callers outside each class probably aren't affected. Any setter or builder method that assigns it still needs a look in the unshown parts of each file. A test should pin down that the hash and equality results stay the same. For `GuideItemShimmerModel`, the comment records 923521 for a super hash of 1 and no listener. The test should also confirm that models differing only in whether the listener is set stay unequal.